The Database base class still iterates its table statements and tables with raw Iterators and explicit casts. The lookup that returns a string value also stores it in an Object and casts it on return. This produces unchecked warnings and hides the real element types. The wanted outcome is type-safe, warning-free code with no change in behaviour.

In createTable the loop walks tableStatements with a raw Iterator and casts each element to String before running it as a statement. In getTable the loop walks tables the same way and casts each element to Table. The string lookup method declares its result as Object and casts it to String at the return, but every value it returns is a string: either decodedStrings[13] or the result read from the row. These raw types and casts add noise and compiler warnings without doing anything.

I want to parameterise the two iterators, as Iterator<String> and Iterator<Table>, drop the casts, and declare the lookup's local as String. I could also rewrite the loops as enhanced for-loops. I'm keeping the explicit iterators so the change stays small and the control flow stays exactly as it is. The code that assigns value probably needs a look, to confirm it only ever assigns strings. Nothing calls these methods differently afterwards, so a simple test is enough: createTable, getTable with differently-cased names, and the missing-row fallback should all behave as they did before.